The binding implementation classes disagree with each other. Some import BindingCommand from a bare `command` package. The click helpers on ViewAdapter are called under several names (clickCommand, bindCommand, bindClick), and the text-change hook on EditTextAdapter is called initEditTextListener. The base binding framework expects one package and one set of adapter names. These classes should compile against it and behave as they do now.

Today IncludeEditCowBindingImpl imports BindingCommand from `command`. When the 0x30 dirty bits are set, it wires ivMoreCow and mboundView1 through ViewAdapter.clickCommand and etCowName through EditTextAdapter.initEditTextListener, alongside afterTextChanged. Sibling bindings call the same adapter under other names: bindCommand in the notify, common-rv and identity bindings, and bindClick in the recipe and queue bindings. That suggests the base module settled on one name per adapter while the callers drifted.

I will point the import at com.ralbevex.module.base.frame.binding.command.BindingCommand. I will also route every click through ViewAdapter.onClickCommand and the text hook through EditTextAdapter.bindTextChanged. Keeping aliases for the old names would add surface area for no gain. I only rename calls and keep the arguments and dirty-flag guards unchanged, including the trailing false and afterTextChanged.

The rest of the generated bindings need the same sweep. That includes fully qualified `command.BindingCommand` field declarations, like those in ActivityInputIdentityBindingImpl. I still need to check that onClickCommand and bindTextChanged really exist with these signatures in the base module. A test should confirm that clicking ivMoreCow runs queryCommand, clicking mboundView1 runs cowNoCommand, and editing etCowName still fires both textCommand and batchCommand.